The adapters call suffixed holder helpers such as setBackgroundResource2, setTextColor2, setChecked2, setImageResource2 and setOnClickListener2, alongside plain ones like setVisible. Bind code should use the plain helper names consistently, so the view-holder API is uniform and easier to read and maintain.

In TopicNumAdapter, the topic-number background is set through setBackgroundResource2. A wrong answer (getIscorrect() == 0) gets result_wrong_bg and any other value gets result_right_bg. The same holder already uses setVisible without a suffix, while setText2 stays as it is. The other adapters follow the same pattern: ChangeShiftGroupAdapter, GroupChipAdapter, SchedulingRuleAdapter and AreaStoreLikeRankAdapter call setBackgroundColor2, setTextColor2, setChecked2, setImageResource2 and setOnClickListener2.

I'm switching each call to its plain name and leaving the arguments and branching untouched. The both-branches resets that recycled rows depend on must keep working. The plain names probably already exist on the holder, or are being brought in with this change. I still need to check the holder class and make sure the plain variants behave the same as the "2" ones, including a null click listener. A test should check that wrong and right answers still get the right backgrounds after recycling.